The inverse-binding listeners for the three HSA amount fields implement their callback under an unclear name, `a`, instead of the `onChange` name that `InverseBindingListener` callers probably expect. Edited amounts should flow back into the view model through the standard `onChange` callback, and every binding class that implements this listener should do the same.

In `HsaAccountValidationBinding`, `AmountOneListener`, `AmountTwoListener` and `AmountThreeListener` each override a method called `a()`. Each one reads the field value with `getValue()`, which returns a primitive double, and writes it back into the bound `HsaContributionViewModel`. The logic looks fine, but the method name does not say what it does. Because of the `@Override`, it only compiles while the interface also declares `a()`. The listener contract is probably meant to be `onChange()`, so I'm renaming the override in all three listeners. `PhoneNumberConfirmBinding`'s `PhoneNumberListener` gets the same rename.

I could keep `a()` and add an `onChange()` that delegates to it, but that leaves two entry points. If the interface no longer declares `a()`, the old `@Override` breaks anyway. A straight rename keeps the method bodies as they are. I still need to check the interface declaration and every caller that fires the listener, so nothing keeps calling `a()`. A test should edit each of the three amount fields and check that the matching view-model series receives the new value through `onChange()`.